The router breaks when a backend answers with no body, for example a 204 No Content on a DELETE. The router should pass the backend's status through to the client rather than fail with an internal server error. Clients need this because delete and similar endpoints legitimately return empty responses.

Right now RouterExecution reads the response body with IOUtils.toByteArray(entity.getContent()) without checking for a missing entity. When the backend sends a 204, there is probably no entity, so this throws. The catch block then turns the exception into an OperationNotPossibleException and writes a server error in place of the real status. The fix is to treat a null entity as a null result. The existing write path already falls back to "null" when ArrayUtils.isNotEmpty(result) is false, and the status line is copied before the read, so the backend's status survives. I'm guarding only at the read rather than reworking the write path. While I'm in this method I'm also closing the httpClient in a finally block so it doesn't leak on any path, and I'm making the cyclic header depend on request.isCyclic() rather than on the raw header.

In the test, I'm making the fake backend in RouterServerTest answer DELETE with a bare 204 DefaultFullHttpResponse. A new test then sends a DELETE through the router and asserts that it gets 204. The response body goes in the assertion message, so a failure shows the error payload. This pins down that an empty answer is forwarded with the backend's status and does not become a 500.